The recorder sync and send callbacks still write debug logs through the older logging.Logger and log.Logger classes. The app's own Logger2 in the nicebuild util.log package is wanted everywhere instead, so that log output goes through a single logging path.

In this callback, the response arrives as a SyncRecFileStopRsp. Before the manager flags are reset (needsRefresh and syncing set false, started set true), it logs "返回结果 " plus the response through Logger.Companion.d from logging.Logger. The same kind of call sits across the callback2 package and the parse callbacks. Some of them use logging.Logger with d and others use log.Logger with debug, so there is no one logging path.

I swap the import for Logger2 and call Logger2.d directly, keeping the message text exactly as it is. The sibling callbacks get the same swap. Files that use debug keep debug, and files that bind a Companion local switch to Logger2.Companion. I'm assuming Logger2 exposes these as static-style methods and also offers a Companion, which is worth checking against Logger2 itself. The manager state updates stay untouched. A test should confirm that the flags end as needsRefresh false, syncing false and started true after onResult, and that the message reaches Logger2.